The thumbnail loader keeps its load start time in a mutable holder typed as rz.a0_2, with an unclear name and a field called d. That type means nothing to anyone reading the code. It should use a standard, self-explanatory mutable long holder so the timing code is readable and easy to maintain.

Right now loadThumbByUriWithFresco creates an a0_2, stores System.currentTimeMillis() in its d field, and hands it to ThumbnailControllerListener. That listener keeps it as startTime and overwrites d with the submit time in onSubmit. The holder exists so the listener can change the timestamp the loader created. What rz.a0_2 actually is remains unclear, and d says nothing about its meaning. Kotlin's Ref.LongRef, with its element field, is the familiar holder for a mutable captured long, so I'll use that. I'm not going to turn it into a plain long field on the listener, because the loader creates the holder and passes it in, and keeping that shared-reference shape avoids changing any behaviour.

ThumbnailControllerListener has to change in step: the field type, the constructor parameter, and the onSubmit write. Any other users of a0_2 still need checking before the import is dropped everywhere. A test should confirm that the listener's onSubmit updates the same holder the loader created. It should also confirm that the success callback still fires as it does today.